Job search results come back wrong. The two position-type filters reach the server swapped, so users get jobs of the wrong category. The one-key job finder also pages incorrectly. Both requests should send the user's chosen filters and paging as they were picked.

In AppJobCtr, the job search request fills postype from the field postype1 and postype1 from postype. So the two position-type values go out crossed, and the server filters on the wrong category level. In sendGetOneKeyFindJobInfo the paging is reversed too: totalCount gets currentPage and pageNum is fixed at 20. The first call asks for page 20 with a page size of 1, or whatever currentPage holds, and later pages go badly wrong. The ordinary search method already sets totalCount = 20 and pageNum = currentPage, so I match the one-key method to that.

The fix is to assign each field to its same-named request field. I'm not renaming the fields or changing what the server reads. I should check that no caller of the setters deliberately passes the values swapped to cancel out this bug. A test should check that the request fields equal the controller's postype and postype1, and that the one-key request has totalCount 20 and pageNum equal to currentPage.